The question-row binding base class for the text-entry question (question, flag, an included icon header, two constraint layouts, an edit field and a title) doesn't fit how the rest of the app uses data-binding classes. Its view fields carry generic names like rootLayout and answerEdit instead of names matching the layout's view ids. Its bound variables are public mutable fields with no getters. Its call to the ViewDataBinding constructor passes arguments in the wrong order. I want it to follow the standard shape so callers and subclasses can use it like any other binding.

Today QuestionBinding6 exposes question and flag as public fields. Its five views are stored as iconLayout, rootLayout, contentLayout, answerEdit and hintText, and iconLayout is marked @Nullable. The constructor calls super(1, _root, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so that call does not match it. The generic view names also don't follow the layout's ids. Code that expects ct20ConstEditText, ct20ConstLay, editText, txtQuestionTitle and includedHeader won't find them. The sibling bindings I'm touching (QuestionFlowBinding2, QuestionFormBinding2, QuestionItemBinding4, QuestionEditBinding3) have the same problems, so I'm fixing them together.

I'll rename the view fields to the id-derived names and mark the included header @NonNull like the other views. The constructor parameter types and order stay as they are, so existing subclasses calling this constructor keep compiling. The bound variables become protected mQuestion and mFlag, with getQuestion and getFlag next to the abstract setters. That is the conventional binding shape: subclasses write the protected field in their setter, and outside code reads through the getter. Keeping public fields alongside getters would leave two ways to touch the same state. The super call becomes super(_bindingComponent, _root, 1). The count stays 1 because the one nested binding is includedHeader, and I'll update the comment to use that name.

The risk is wiring. ct20ConstEditText and ct20ConstLay are both ConstraintLayout, so swapping their assignments would compile but bind the wrong views. Concrete subclasses that set question or flag will need to write mQuestion and mFlag instead, and callers reading the old public fields must move to the getters or the new view names; those uses still need a look. A test should build the binding with distinct views and check that each one lands in the right field. It should also check that getQuestion and getFlag return what a subclass setter stored, including null.